The vehicle list adapter base class has an unclear name ending in a stray "1" that says nothing about its role. Because of that, the group list fragment casts it back to a generic ArrayAdapter just to read an item on click. It should get a descriptive name across the vehicle list fragments, and item lookup on click should work without that cast. List behaviour must stay exactly the same.

The base adapter nested in BaseVehListFragment is called VehListAdapter1. It extends ArrayAdapter<VehicleItem<*>> and binds both group rows and vehicle rows. The number suffix is unclear and hides what the class does. I'm renaming it to VehicleItemAdapter, since it adapts VehicleItem entries. The rename has to reach every place that names the type: the mAdapter field, onCreateAdapter and onLoadData in the base class, plus the overrides and private subclasses in VehGroupListFragment and VehicleListFragment. Other subclasses or references may exist elsewhere, so I'll grep for the old name before finishing.

In VehGroupListFragment.onItemClick, the code casts mAdapter to ArrayAdapter<*>, indexes it, and casts the result to VehicleItem<*>?. That chain is redundant. mAdapter already has a type that returns VehicleItem<*> for a position, so a plain index with an elvis return reads the same item. The ArrayAdapter import then goes unused and can be dropped. The null case still returns early, and the group check and navigation stay as they are.

This is a rename with no behaviour change, so nothing new needs a test. A check is still worth doing: clicking a group row in the group list should still navigate to that group's vehicle list.